Signed-in travellers who use "find trip" today only get the point of sale's find-itinerary web page. The found trip never shows up in the app's trips tab. They should get the in-app guest trip lookup, and the trip it adds should appear in the trips tab.

Right now the guest lookup screen posts RESULT_OK with the trip folder id when guestTripAddedSubject fires. It then stays open, so that result is only delivered once something else closes the screen. It also has no request code a caller could launch it with. I'm adding a REQUEST_CODE constant and calling finish() right after setResult. I'm also adjusting the class doc to say "added" rather than "synced". The alternative would be for callers to close the screen themselves, but the screen owns the moment the trip is added, so finishing it here keeps things simple.

Elsewhere, the find-trip widget view model launches this activity for its result when the user is authenticated. Signed-out users keep the web view. PhoneLaunchActivity's onActivityResult matches the request code, RESULT_OK and a non-null id, then forwards the id to TripListFragment. A test should pin down two things. A wrong email shows the unable-to-find error and leaves the screen open. A correct email finishes the screen with RESULT_OK, and the trips tab then shows the added trip.